The live comment screen and the other comment screens drive the panel-switching library (keyboard, emoji panel, view clicks) through short, unclear identifiers. The helper type, its builder, the builder calls and the listener callbacks all have one- or two-letter names. That makes the screens hard to read and review, and risky to change: nobody can tell at a glance which callback is "keyboard shown" and which is "panel closed". The screens should use the library's descriptive public API names instead. Behaviour must stay exactly the same: when the panel opens, when it closes, and when the screen finishes.

The activity holds an `mPanelHelper` of type `c_2` and builds it in `initPanelSwitchHelper` with the chain `c_2.a_2(this).e(...).k(...).g(...).E(true).n(true)`. The keyboard listener overrides `a(visible, height)`. The panel listener overrides `b`, `d`, `e` and `f`, and the no-op click listener overrides `c`. Elsewhere the activity calls `mPanelHelper?.h()` to collapse everything: on a recommendation tap, on the cancel view, after sending, and in `onBackPressed`. The names are unclear, and the only way to know what `d()` means is to read its body and see that it deselects the emoji icon and calls `finishWithResult()`.

What I need is the library's readable surface: `PanelSwitchHelper` and its `Builder`, `addKeyboardStateListener`, `addViewClickListener`, `addPanelChangeListener`, `logTrack` and `build`. The callbacks become `onKeyboardChange`, `onPanel`, `onNone`, `onPanelSizeChange`, `onKeyboard` and `onClickBefore`. The collapse call becomes `resetState`. I could leave the calls alone and add comments next to each one, but comments drift and the compiler does not check them. Using the real names means the override signatures are checked against the interfaces, and a reader sees the intent directly.

The risk is the mapping, so I derive each pairing from what the body does. The `a` override takes visibility and height and records the keyboard height, so it maps to `onKeyboardChange`. The `b` override receives an `IPanelView`, checks for `PanelView` and selects the emoji icon, so it maps to `onPanel`. The `d` override ends the screen, so it maps to `onNone`. The six-argument `e` override with an orientation flag and old and new dimensions maps to `onPanelSizeChange`. The `f` override deselects the icon, so it maps to `onKeyboard`. On the builder, `e` takes the keyboard listener, `k` takes the click listener and `g` takes the panel listener. The two trailing boolean calls become `logTrack(true)` and `build(true)`, with the same arguments.

Behaviour in this activity has to come through unchanged. Heights of zero or less still do not update `mKeyboardHeight`. `onNone` still overwrites `mContent` from the edit text only when `mFromRecommendComment` is false, and it always finishes with `RESULT_OK`. `onBackPressed` still calls `resetState` when a helper exists and falls through to `super.onBackPressed()` only when there is none. The builder runs only when `mPanelHelper` is null, so the listeners are registered once.

The same rename has to land wherever the helper is used: `PublishCommentActivity`, `PublicCommentFragment`, `PublicCommentNoCommentsFragment`, and whatever else imports `com.effective.android.panel`. That includes `toPanelState` in place of `m(R.id.ivEmoji)` and `enableReset` on the content view's reset action. A few calls such as `mHelper?.d()` in the publish screens are probably still on the old short form and need a look. In `PublishCommentActivity` the builder is wrapped in `c_2.a_2.o(...)`, and what that wrapper does needs checking before it is dropped. Java callers such as the no-comments fragment use `new ...PanelSwitchHelper.Builder(this)` and must compile too.

A compile across all the comment screens is the first gate, because a wrong override name will not build. Beyond that, tests should pin down these behaviours:
- Pressing back with the panel open resets state and does not finish immediately.
- Closing the panel fires the finish with `RESULT_OK`.
- After a recommendation tap, `mContent` keeps the tapped text rather than the edit text.
- Opening the emoji panel selects the emoji icon, and showing the keyboard deselects it.